PigeonCallbackHandler does not build. The kind-16 constructor's marker parameter type is not the Kotlin marker that callers pass, and the case 0 branch of the switch declares a local that clashes. The class should compile without changing how any kind behaves.

The constructor that fixes kind to 16 and stores the StateHolder as target takes its second argument as ConstructorMarker. Kotlin-style synthetic constructors pass kotlin.jvm.internal.DefaultConstructorMarker, and probably nothing named ConstructorMarker resolves here. I will change the parameter to DefaultConstructorMarker and import it. The body already ignores the marker, so behaviour stays the same. I still need to check that callers pass null or a DefaultConstructorMarker.

In case 0, the code casts target to ContinuationWrapper into a local named continuationWrapper, then compares obj to it and prints "(this Collection)" for a self-reference. That name is probably already declared in the enclosing method scope, which would give a duplicate-variable error. I will drop the inner declaration rather than rename it, so the comparison uses the existing variable. That still needs a look, to confirm the outer continuationWrapper holds the same cast of this.target. A test should confirm that the class compiles, that the kind-16 constructor leaves kind at 16 with the given target, and that case 0 still returns "(this Collection)" for the wrapper itself and String.valueOf for other elements.